The expandable recycler adapter makes subclasses implement a per-group child count method called getChildCount2. The "2" suffix carries no meaning and reads like a leftover, so the abstract API is confusing to implement. It should be named plainly after what it returns, the number of children in a group, so that subclass code reads naturally.

The base adapter declares an abstract getChildCount2(int groupPosition) that returns how many child items a group holds. It calls this in three places. Two walk the groups to map a flat position to a group/child pair: the position resolver and the bind path, which calls holder.setPositions. The third sums the item count, adding the children of every expandable group to the group count. Why the method has the "2" suffix is unclear, and nothing in the class seems to need it. I rename the abstract declaration to getChildCount and update all three call sites. The arithmetic stays the same. The condition (p + c) > position, the isGroupExpandable checks and the counting loop do not change.

The concrete subclasses are the part that needs care. Each override of getChildCount2 must be renamed, or it stops compiling against the abstract method. Since this file is the only code being edited, I still need to check whether any subclasses exist. I also need to check that the name does not clash with an inherited method of the same signature. A test should confirm that the example in the comment still holds: two groups with two children each resolve position 5 to child 1 of group 1, and the total count comes to 6 when both groups are expandable.